Calling setAbsoluteSizeText on ColorTextView with an empty highlight string hangs: the search loop never finishes, so the UI thread freezes. An empty highlight should instead match nothing, so the whole text is shown as is and the call returns normally.

The loop in setAbsoluteSizeText calls remainingText.indexOf(highlightedText). For an empty string, indexOf returns 0 every time. The offset never moves and the remaining text probably never shrinks, because it is cut by index plus searchBufferLength, which is zero. So a position is added on every pass and the loop never ends. The existing comment even says so. The simplest fix is to treat a zero searchBufferLength as "not found" right where index is computed. The loop then exits on its first check and positions stays empty. I prefer this to an early return before the loop, because whatever the method does after the loop (probably setting the text without any spans) still runs the same way.

Case-sensitive matching for non-empty text stays as it is. A null highlight still fails at length() before the loop, and I am not changing that. I'll update the comment to say that an empty search matches nothing. A test should check two things: with an empty highlight the call returns and shows the whole text with no size spans, and a non-empty, case-sensitive match still marks every occurrence.